When the alarm that is selected in the list disappears (for example, when it is deleted), the list clears its checked row. Nothing tells the rest of the screen. On the tablet view, the delete action and the pickers probably still point at an alarm that no longer exists. The screen should return to its "nothing selected" state whenever the selection is lost this way.

In InventoryFragment, the cursor callback compares the new cursor count with the list view's count minus its header views. When the cursor has fewer rows, it takes that as a missing alarm and calls getListView().clearChoices(). That clears the visual check, but no event goes out. Listeners such as AllActivity, which keeps selectedAlarmUri and shows menu_delete only when it is non-null, keep the stale selection. AllActivity already imports NoAlarmSelectedEvent, so that event is the natural signal. Reusing it is better than inventing a new one or having the activity re-query the list. I also need to switch this fragment's imports to androidx and the material FloatingActionButton, along with the rest of the migration.

I will post NoAlarmSelectedEvent on EventBus.getDefault() only when selectableMode is true. In non-selectable mode there is no selection to revoke, and posting would wrongly reset listeners. I should check that AllActivity's subscriber clears selectedAlarmUri and hides the delete item. A Robolectric test should delete the selected alarm in selectable mode and assert that the event is received. It should also confirm that nothing is posted when the list is not selectable.